When a moment has more than one reminder scheduled, deleting its alarms by moment id should cancel every one of them and report how many it removed. Today nothing checks this case, so a leftover alarm could still fire for a moment the user removed.

The existing tests in AlarmTest set up a single reminder through remind() and exercise firing against a fake alarmManager whose scheduledAlarms list mirrors what is pending. Deletion by AlarmService.deleteAlarm(momentId) is probably meant to remove all alarms tied to that moment, but with only one alarm per moment in the tests, code that cancels just the first match would still pass. I want a test where a second Alarm of Duration.standardMinutes(30) labelled "exam" shares the same moment target as the first, so two alarms point at one moment.

The test should confirm there are 2 scheduled alarms before deletion. After deleteAlarm it should check both that the return value is 2L and that scheduledAlarms is empty. Checking both catches a delete that removes the stored rows but leaves one platform alarm pending, and one that cancels the platform alarms but misreports the count. This is a test-only addition. If deleteAlarm turns out to stop after the first match, it will need fixing, and that still needs a look.